The award detail screen decides whether to show an order or a prize in two places: once when it opens, and again after a successful action closes the notice dialog. These two copies can drift apart. After the action, the screen should reload the same kind of detail it first showed.

Today onCreate checks whether the intent carries an "orderNo" extra. If it does, it calls getOrderDetail with it; otherwise it falls back to the prize path. The status-0 branch of a later request shows the toast, dismisses noticeDialog, and then repeats the same order-or-prize check inline, calling getOrderDetail or getAward with "prizeId". Nothing keeps the two checks in step. I'll move the decision into one private method, loadDetail, and call it from both places, so that a refresh always repeats the choice made at open. An order opened from MyAwardActivity's tagged path also carries a prizeId, so the orderNo check must come first. That order is already the one both copies use.

A test should open the screen with orderNo and prizeId both set, trigger the successful action, and check that the order detail is fetched again, not the award. It should also check that with only a prizeId the award is refetched.